AppUserUtil now exposes login state and the scan purpose as Kotlin properties rather than getter and setter methods. The home page still calls the old accessor forms, so it no longer compiles against the current AppUserUtil. The home page should build again and keep its behaviour: logged-out taps go to login, and the scan purpose is set to 0 before the scan timer opens.

HomePage checks login in three places: the two callbacks passed to HomeTopBar and the HomeMainFrame click. Each currently calls AppUserUtil.isLogged() and sends the user to the "login" route when that returns false. Before navigating to "scan_timer", the main frame click also calls AppUserUtil.setScan_purpose(0). AppUserUtil now presents isLogged and scan_purpose as properties, so these call sites no longer resolve. The fix is to read isLogged as a property and assign scan_purpose = 0 directly. I keep every condition, route and ordering exactly as it is. In particular, the assignment still happens before RouteUtils.navTo, because the scan screen reads the value when it opens.

I am not turning these back into methods on the utility. Other screens are moving to the same property style in this same pass: RecordViewState reads isLoginState.value, ProfilePage reads instructionalHeadImgUrl, and HomeModBar and WebViewPage read isLogged. On the other hand, urlRequestParams in HomeTooBar becomes getUrlRequestParams(), so I need to check each member's actual shape instead of assuming all of them are properties. Any remaining callers of the old accessors still need a look. A test should confirm two things: a logged-out tap on any of the three entries routes to login, and a logged-in main-frame tap leaves scan_purpose at 0 when scan_timer opens.